The composable lambda classes in the dialogs and settings UI implement an unclear two-argument interface, ze.n_2, through a method named n, not Kotlin's standard Function2. Callers and the runtime expecting a plain Function2 cannot use them directly. DelegatingFunction2 has to keep a bridge method. These lambdas should be ordinary Function2 implementations.

Today DialogLauncher, like MessageTextLambda, LogoHeaderLambda, RegistrationKey, ButtonContent and others, implements ze.n_2 and does its work in n(Object, Object). That is the composer plus the changed flags for restart and content lambdas, or a scope plus a continuation for the effect classes. DelegatingFunction2 already implements both Function2 and ze.n_2, and its n only forwards to invoke. That shows the two interfaces are carrying the same thing. I'll make each class implement kotlin.jvm.functions.Function2 directly and rename n to invoke, keeping the bodies unchanged. I won't add another forwarding adapter like DelegatingFunction2's, because that would keep two parallel interfaces alive.

The subclasses of se.i_2, ToggleEffect and FocusEffect, get the parameterized Function2<Object, Object, Object>. The others stay raw. Every call site that invokes .n(...) on these objects, or casts to ze.n_2, probably also needs to move to invoke and Function2. That still needs a look across the rest of the project. A test should check that DialogLauncher's invoke still dispatches on kind and renders RedirectPopup with the same arguments.